In the share dialog, checking the toggle for a social network I'm not logged into only saves the toggle. Nothing prompts me to log in, so the post can't reach that network. Checking a network that isn't logged in should start its login right away.

Right now the toggle's click listener only calls saveButtonState with the new checked state. A user who turns on a network they haven't authorised sees it checked. No login is triggered, so publishing to it fails later. An app-based connector's publish, for example, returns an error when the app isn't installed. The dialog already acts as the login listener, and onLoginFinished is probably what sets the toggle from the outcome. So the fix is to call connector.login(this, activity) from the click when the button is now checked and connector.isLoggedIn(activity) is false.

I still save the state first, so the choice is persisted before login runs. Unchecking, or checking an already logged-in network, does nothing more, and the send button state is still not recomputed here. The long-press logout handler stays as it is and still consumes the press. An app-based connector reports through onLoginFinished synchronously during login, so the callback has to cope with firing inside the click. A test should cover four cases. Checking a logged-out connector calls login once. Checking a logged-in one doesn't. Unchecking never does. A failed login leaves the toggle as onLoginFinished sets it.